The error-code enum nested in CharacterSet is called ErrorCode2. The name is unclear and reads like a leftover duplicate. Anyone handling reader errors has to reference that awkward name everywhere. Rename it to plain ErrorCode across the codebase without changing which codes are reported or when.

Right now this CAPK update handler imports CharacterSet.ErrorCode2. It seeds a local with ErrorCode2.UNKNOWN. When DF822D is present, it reports ErrorCode2.INPUT_INVALID with the decoded value, and that takes priority over DE. Nothing about this logic is wrong. The problem is only the enum's name, which suggests a second variant when there is probably just one. I'll rename the nested type itself to ErrorCode rather than add an alias or a wrapper. A parallel type would leave two names for the same constants and invite mixing them.

A type rename breaks every reference, so each user has to move together. That includes the import and the local in this handler, plus the other handlers, AudioWriter, ResponseTimeoutTask and SwipeDeviceController, and probably more that still need a look. The constant names UNKNOWN, INPUT_INVALID, COMM_ERROR and the rest stay the same, so behaviour shouldn't shift. Compilation is the main check. A test should confirm that DF822D still produces INPUT_INVALID with the decoded message.